When the user exits via the quit screen, the music service gets torn down more than once. Its unbind and destroy code runs directly from the activity and then again when the system stops it. The service should shut down exactly once, through the normal lifecycle, so cleanup is not repeated on an already stopped player.

Today the exit handler in Activity_Salir cancels notifications and stops servicio.mediaPlayer. It then calls servicio.onUnbind, servicio.stopSelf and servicio.onDestroy by hand. Only after that does it clear the cache and call stopService. The existing comment even admits the service is stopped a second time through the system. Calling lifecycle callbacks directly is the root problem. onDestroy runs once from my code and probably again when the system processes stopSelf or stopService. Any release or cleanup inside it is therefore repeated, and onUnbind is invoked with a made-up Intent the system never delivered.

I considered keeping stopSelf and dropping stopService. I prefer the single stopService call from the activity, because the system then runs teardown once, in order. I'll keep the explicit mediaPlayer.stop() and the cache cleanup, and reword the comment. The service's own onDestroy probably still needs a check that it releases the player properly. Tests should pin that a newly created service releases the previous player, leaving it in END state, and that streaming preparation doesn't block creation.